On the registration screen, tapping the service-agreement link does not reliably lead to the agreement page. The link should open the static page screen and load the service agreement document (protocol.html), and a test should guard this so new users can always read the terms they accept.

The account tests cover the return button and several other screen flows. Nothing checks that clicking `ruleView` on `RegisterActivity` starts `StaticPageActivity` and loads the agreement document. The click probably passes a page type or URL in an intent. The static page then probably loads it asynchronously into `mWebView`, so the load may arrive after the activity starts. The fix in the register or static-page code still needs a look to confirm which extras it passes and which URL it picks.

For the test, I start `RegisterActivity`, click `ruleView`, and take the started intent to launch `StaticPageActivity`. I wait until the shadow WebView reports a last loaded URL, then assert that it ends with "protocol.html". I check only the suffix so the test does not depend on the server host. Waiting with `waitFor` instead of a fixed idle keeps it from being flaky when the page loads late.